NavigationUtils.navigateIfMatches reaches into the navigation library's internal fields (controller.b, a method g() on it, and a field g on destinations) to find the current destination and its class name. This breaks whenever the library's internals shift. It should rely only on the library's public API.

Right now navigateIfMatches gets the current destination through controller.b.g(). It then reads the class name from the field g on either DialogFragmentNavigator.Destination or FragmentNavigator.Destination. Those names are unclear and tie this helper to private details of NavController and the destination classes. Any library update that renames or reorders them would break it, or quietly read the wrong field. The public equivalents are NavController.getCurrentDestination() and getClassName() on each Destination type, so I'll switch to those and leave the control flow alone.

The edge cases stay as they are. A null destination fails both instanceof checks, so the method returns early. A null class name still goes through SwitchingAdapter.throwIllegalState with the existing messages. Other files that touch the same internals probably need the same cleanup and are worth a look. A test should check two things. Navigation happens only when the current destination's class name matches the fragment. A dialog or fragment destination with no class name raises the illegal-state error.